Moving rows between two table controls in the tables example dialog is not reliable. When a row is dragged out of one table into another, or the selection lands on a table's blank entry row, asking the panel for its selected entry can go wrong. The source table can still be selecting a row that has just been removed. Rows should move cleanly, and a table without a header should keep its entry row so a new value can still be typed after a drop. The text forms of colour and table properties also need tests: they should parse correctly, and malformed or wrongly typed values should be refused.

Today TableControlPanel.getSelectedObject converts the view selection to a model index and, for any index that is not negative, hands it to the model's getRowValue. Two cases break that. First, the entry row at the end of an editable table has an index equal to the list size and no entry behind it. Second, during a move the source model drops a row while the JTable still reports the old selection, so the index can point one past the end. getRowValue probably does not expect either case. I will read the model's getList instead and return null when the index is negative or not below the list size. The alternative is to make getRowValue tolerant. I prefer not to, because other callers may depend on how it behaves now, and the panel is the place that knows a missing selection should mean null.

On the test side I want a scenario that goes through the real transfer path. The test selects the second row of "names" and hands TableItemMover(names).getTransferData(null, true) to a TableItemMover on "tags". "tags" has no header and starts with a single entry row. After the move I type into row 1, which is the entry row again, and expect three rows. When the dialog is confirmed, "names" should hold only "alpha" and "tags" should hold "beta" and "typed".

A second test pins the property text handling. "tint" set from "[1 2 3]" must read back as the matching Color, and "[1 2]" must throw IllegalArgumentException. "cutoffs" must refuse "[alpha]", and "names" must refuse a list of colours. An empty "subjects" structure should report its Fields attribute as "[]". The tests need assertThrows and TableItemMover imported.